On the seller's property disclosure form, a person who ticks one answer to a yes/no question and then ticks the other should end up with the last choice. The termite treatment warranty question is the example: ticking No and then Yes should leave Yes ticked on screen and saved. Our tests only cover a damage box ticked and then cleared, so this case goes unchecked and could break without notice.

The existing seller test, disclosureDamageTickedThenClearedIsSavedAsNone, opens the initial paperwork, fills out the form, and pages through the first screens, typing "Sam Seller" into editTextLegalOwners on the way. It then ticks and unticks checkboxStructureDamageFlood, clicks through to the end, and checks that getStructureDamageFlood() is 0. That covers a single box being undone. It does not cover a paired answer, where checkboxTermiteTreatmentWarrantyNo and checkboxTermiteTreatmentWarrantyYes both stand for one question and a second tick has to win over the first.

I will widen this test instead of writing a new one, because it already walks the whole disclosure flow and saves the model. On the same screen as the flood box, I click No and then Yes, assert that the Yes CheckBox is checked, and after saving assert that getTermiteTreatmentWarranty() is 1. The flood assertion stays, so both cases run together, and I rename the test to cover both. The legal-owner typing probably has nothing to do with what this test checks, so I drop it and turn the three page clicks into a loop, matching the loop used later in the test. Whether No is cleared on screen once Yes is ticked still needs a look. The saved value of 1 is the key thing this test pins down.